The video activity tests each reach the fake backend through VideoTestSupport, calling its own signIn, store, backend and waitFor. The order tests already use OrderTestSupport for this same work, so there are two copies of the backend and waiting helpers. These copies can drift apart, and tests from the two modules may end up on different stores. The video tests should use the single shared order test support for sign-in, store access, backend host and waiting. VideoTestSupport should remain only for video-specific things like startApp, row and withText.

ExpertLiveActivityTest does four things through VideoTestSupport. In setUp it starts the app, signs in an expert, and puts a LiveRoom into the store, taking the room's id from store().nextId(). The viewer test signs in a second user the same way. The statically imported waitFor also comes from VideoTestSupport. OrderTestSupport already offers signIn, store(), backend() and waitFor, and ChatRoomActivityTest uses them. Keeping a parallel set in the video module probably gives two sources of truth for one fake backend.

I'll switch the sign-in, store and waitFor calls over to OrderTestSupport and keep VideoTestSupport.startApp() for now. The app startup is probably what sets up the video module's environment, so moving it too seems riskier. I won't leave both helpers in use for store access. If a room went into one store while the activity read from another, setUp and the activity would disagree without any error. All of the store calls have to move together.

The same edit applies to the sibling tests. ExpertVideoListActivityTest and ExpertLiveListActivityTest keep row and withText from VideoTestSupport. FullscreenVideoActivityTest also needs backend().host() from the order helper. Once all callers have moved, the duplicate methods in VideoTestSupport may be dead; that still needs a look. The tests themselves should behave the same. The live activity should still show the stream and the room's comments to a signed-in viewer, and the list tests should still see deletes reach the shared store.